A dashboard tile's channel settings cannot be edited or saved today. Opening a tile's settings fails, because the channel part of the settings screen, and the broadcast and listener rows within it, throw "not written yet". Saving a tile has no way to keep its channels either. A user needs to set the channel a tile broadcasts its selection on, the channel it listens to, the scope of each, what it rebuilds on, and whether it is active. These must be read from the tile's BioTabObservers rows and written back, together with the tile's own BioTab row. The web side also needs a way to set the page it shows.

Right now addChannelFields, alignListenerFields and alignBroadcastFields all throw UnsupportedOperationException. Any settings screen that asks for the channel grid breaks. There is also no routine that writes the tile's settings back to its BioTab row or keeps its channel rows. CommObjectChannels.readRow already reads a tile's observer rows by a condition on subject. A row with subject = 1 is the channel the tile broadcasts on, and one with subject <> 1 is the channel it listens to. I can build on that.

The grid needs editable fields that are not columns of BioTab. So I'll build a private ANDARDBRecordCreation holding broadcast and listen channel text fields, a scope choice for each, an observer type choice, and an active checkbox. I'll keep the field numbers in instance fields so the align methods and the save can find them. The scope and type choices are combo boxes filled from fixed lists: "local"/"global" for scope, and "Any", "Record", "Account" and so on for type. A small helper builds each one. Defaults are local scope, getDefaultChannelType() for the type, and active true. After that the existing rows override them. I could have edited the BioTabObservers records directly in the grid, but there may be no row yet, and a blank channel should mean no row at all. A free-standing record handles both cases cleanly.

Which rows appear depends on the tile's own hooks. The broadcast row shows only when allowChannelBroadcast() is true, and the listener row only when allowChannelListener() is true. Within the listener row, the type field needs allowChannelListenerType() and the active field needs needObserverActiveField(). Each align method skips to startX, adds its fields and calls nextRow.

Saving has two parts. saveSettings(add) puts parameterStringRecord.toString() into parameterString, and copies the show-buttons flag from the settings into BioTab.showButtons. It then writes the row if add is true, or updates it by its keyNumber otherwise, and finally calls saveChannels. saveChannels returns early if the grid was never built, so a save without it leaves the channels alone. Otherwise it deletes the tile's BioTabObservers rows and writes one row per non-blank channel. The broadcast row gets subject 1, the default type, and active true. The listener row gets subject 0, the chosen type, and is active if the box is checked or if the tile shows no active field. Deleting and rewriting is simpler than matching old rows against new ones. Each row also needs a keyNumber, a dashboard name taken from tabName, and the bioTabKey. For new keys I'll add a static nextKeyNumber(table) that reads MAX(keyNumber)+1 with isNull for an empty table. Tests can use it for BioTab rows too. The key comes from a MAX query, so two saves running at once could probably collide. That risk is accepted here.

Edge cases: an observer row whose scope or type is null or odd gets set into the combo as-is, which still needs a look. The web application also needs setCurrentPage next to getCurrentPage, so I'll add it.

A test should save a new tile with settings and an existing broadcast observer. It should build the channel grid, save with add = true, and read the tile back by key. Then it should check that the title, height and parameter fields survive, that showButtons is true in both the settings and the row, and that the observer row comes back with the same channel. It is also worth checking that blanking a channel removes its row.